Several local names in DeskService make the sync and copy logic harder to follow than it should be. A desk-record query result is just called `query`. A sorted list of records is called `controlseq`, which is also a field name. The "current bill id" variable is misspelled. A loaded project desk is a generic `dynamicObject`. In the record lookup helper, filters are numbered out of order. Please tidy these names, and the helper's needless temporary, so that a reader can tell what each value is. Behaviour must stay exactly the same: same queries, same conditions, same saves.

Reading through DeskService, the logic is sound but several local names get in the way. In the sync path, the desk bill record that matches the bill's number, org, project, scheme and version comes back from QueryServiceHelper.queryOne into a variable named `query`. Every later read then looks like `query.get("org")` or `query.getInt("controlseq")`, which reads as if we were calling into a query object rather than reading fields off a record. Renaming it to `deskRecord` makes the null check and the field reads say what they mean. Inside the loop over records sharing the same org, project, scheme and version there is `curentBillid`, a misspelling. I will correct it to `currentBillid` in both its declaration and the `else if` that flags later nodes with "xjs".

In the copy path, the records sorted by ascending controlseq are stored in a `List<DynamicObject>` called `controlseq`. That is actively misleading, because the earlier sync loop uses `controlseq` as the int field value. A reader could easily think the loop iterates over sequence numbers. `sortedRecords` describes the content and the ordering intent, which the surrounding comment already explains.

In the status-update path, the project desk loaded by `projectId` is held in `dynamicObject`. Calling it `projectDesk` matches the entity constant TCEPT_PROJECT_DESK and separates it from the `syncBillInfo` array saved right after.

In getBillRecordByBizUniq, the filters are named `qFilter5`, `qFilter2`, `qFilter3` and `qFilter4`, with no `qFilter1`. This is unclear and looks like a leftover. Renaming the org filter to `qFilter1` gives a consistent sequence. The final load is assigned to `load` and returned on the next line, so returning the load call directly drops a temporary without changing anything. I considered going further, for example building the filter array inline or giving the filters descriptive names. But the calling method uses the same `qFilter`, `qFilter1`… style, and keeping that convention limits the change to what is actually confusing.

The main risk in a rename like this is shadowing or missing an occurrence. All renamed variables are method locals, so no other file is affected and no signatures change. I need to check that each old name is fully replaced within its scope. I also need to check that the new names don't collide with existing locals. For example, `projectDesk` must not clash with anything else in that try block, and `sortedRecords` must not be declared elsewhere in that method. The field names passed as strings ("controlseq", "billid", "billstatus", etc.) stay untouched. So do the filter order, the selected field lists and the comparison conditions (`controlseq > seq`, `currentBillid != null && currentBillid != 0L`).

Since nothing observable should change, the existing tests are the check. A regression test worth having would run the sync path with several records of differing controlseq. It would assert that the record with the same bill number gets the new billid and "wxjs", and that later records with an existing bill get "xjs". It would also assert that earlier ones are left alone. A second test would pin down that the copy path processes records in ascending controlseq. A third would check that getBillRecordByBizUniq returns the same set of records for given org/project/scheme/version values. If those pass before and after, the rename is behaviour-neutral.